The vehicle status alert list no longer compiles against the shared view holder, because `CommonViewHolder` is no longer generic. The guard mode alert screen should be able to use this shared adapter for its vehicle status history, replacing its own copy, so the list keeps rendering.

Right now `VehicleStatusAlertRecyclerAdapter` is declared as a `RecyclerView.Adapter<CommonViewHolder<VehicleStatusAlertItemViewModel>>`. Its `onCreateViewHolder` inflates `ItemVehicleStatusAlertBinding` and wraps it in a `CommonViewHolder`, and `onBindViewHolder` calls `holder.bind(items[position])`. `CommonViewHolder` is probably now a plain class whose `bind` takes any item, so the type argument is what breaks. I'm dropping the type parameter from the adapter's supertype and from both method signatures. The bodies stay as they are. I'd rather not wrap or subclass the holder to bring the generic back, because the binding call is the same either way.

`GuardModeAlertViewModel` also needs updating. It should take this adapter in place of `GuardModeVehicleStatusAdapter`, build `VehicleStatusAlertItemViewModel` items, and pass a `Date` to `formatTimeDashDate`. A test should check that each item's date and status text reach the bound row, and that `getItemCount` matches the number of items supplied.